The date-and-time line on wallet transaction rows is formatted by passing the result of an unclear `u()` call on the generic `ViewModel` held as the transaction icon model. This is hard to read and probably not the intended input. The formatter should receive the wallet view model's application context instead, so the date text is formatted reliably.

Right now executeBindings reads `this.transactionIcon` into a local typed as plain `androidx.lifecycle.ViewModel`. When bit 0x40 of the dirty flags is set, it calls `transactionIcon.u()` and passes the result to DateFormatHelper.formatDateWithDay, along with createdAt, the "yyyy-MM-dd'T'kk:mm:ss" pattern and eventName. The name `u()` says nothing about what it returns. What the formatter needs is the application, which the wallet-specific view model exposes through getApplication() and plain ViewModel does not. So I narrow the local to BAWalletViewModel with a cast and call getApplication() instead. I keep the field's declared type as it is so the rest of the binding does not have to change.

The null guard stays, and so does the empty-string fallback when createdAt is null. The cast does depend on every transactionIcon that gets bound being a BAWalletViewModel. I still need to check the setter and the layout variable type, since any other ViewModel would throw a ClassCastException. A test should bind a BAWalletViewModel together with a createdAt value and check the formatted date text. It should also check that a null icon model still passes null through without failing.